The screens that open inside CommonActivity are chosen by bare integers (10, 15, 20, 11, 17, and others) passed as "key_activity_type" from many call sites. Nothing says which number means which screen, so a wrong or inconsistent value slips in easily. Every call site should name the screen it opens, with no change in behaviour.

NavigationHelper builds intents for CommonActivity and puts a raw int under "key_activity_type". openCommonActivity adds FLAG_ACTIVITY_NEW_TASK only when the type is 10. openEditPlaylist hard-codes 15, and openEditMusic puts 20 into a Bundle. Callers elsewhere pass 4, 5, 11, 12, 17, 24 and 25, and LyricsMenuDialog compares sCurrentFragment against 10. A stray comment ("10: lyric editing page") is the only record of what these numbers mean. I'll define named int constants on CommonActivity, the class that reads the key, for example FLAG_EDIT_LYRIC, FLAG_EDIT_PLAYLIST, FLAG_EDIT_MUSIC, FLAG_ALBUM and FLAG_MP3_MORE. I'll replace the literals here and at every caller, keeping the int type and the values so intent extras stay compatible.

An enum would add type safety. But it would force changes to the extras and to however CommonActivity switches on the value, and that is more risk than a rename needs. The NEW_TASK branch is the sensitive spot. Its condition has to stay tied to exactly the lyric-edit value, or starts from a non-Activity context would break. CommonActivity's own dispatch, and any remaining literals, still need a look so they use the same constants. A test should check that each constant keeps its old number and that only the lyric-edit type gets FLAG_ACTIVITY_NEW_TASK.